The shorts screen always opens shorts on a hardcoded site address, both on success and on every fallback. The rest of the app is moving to a single configurable site base, so this screen should build its shorts URLs from that same base. It also parses the reel response with a JSON helper from an unrelated image-loading library, and it should use the JSON parsing that the extractor already offers.

Right now ShortsFragment fetches a reel response and parses it with `_Contexts.toJsonObject`, a helper borrowed from coil's util package. It then walks overlay → reelPlayerOverlayRenderer → likeButton → likeButtonRenderer → target to read videoId. Three `loadUrl` calls share one literal site prefix plus "shorts/": the success path, the catch for `ParsingException | IOException`, and the error callback of the subscription. The login and switch-account fragments build their URLs from `Constants.getSiteUrl()`. So I will use that same base here, appending "shorts/" and, on success, the id. That keeps all three paths pointed at one configurable host. I assume getSiteUrl returns a value that ends in a slash, since those fragments append "signin" directly. It is worth confirming that.

For parsing I will switch to `JsonUtils.toJsonObject` from the extractor's utils. The catch already handles ParsingException, which probably fits that method's signature, but I should check. The coil import then goes away. PrivatePlaylistFragment makes the same swap, and other `_Contexts` callers probably need it too. One edge case stays: getString with a null default means a missing videoId produces ".../shorts/null". A test should check that all three paths load getSiteUrl() plus "shorts/", and that a well-formed response appends the parsed id.